The settings pages for the receiver's data link each keep their own part of the stored GPS config. The CORS page reads and writes NTRIP details and the raw-data return options under one set of fields. The rover, base, radio, serial and network pages each use different ones. As a result, a value saved on one page does not show up on another page that edits the same thing. All of these pages should read from and save to one shared data-link section of the stored config, so that every page shows and keeps the same values.

Right now CorsSettingFragment takes its NTRIP settings from getConfig().settings.ntrip in three places: when it fills the server, user and mount-point fields, when it picks the connect mode in the active branch, and when it saves. The raw-data return choice comes from settings.receiver.qianxun.autoReturn and manualReturn, and the extra string for that connect mode uses qianxun.account and qianxun.secretKey. Several of the other settings pages use a different root for the same kind of data. RadioSettingsFragment uses dataLink.radio, RoverNetworkFragment uses rover.network and rover.radio, BaseNetworkFragment uses receiverSettings.config, RoverNetworkSettingsFragment uses receiver.config, and the serial and network pages use settings.serial and settings.config. WorkModeBaseFragment builds its ReceiverSettings from getConfig().receiver.

With that many paths, a radio or network edit on one page is probably never seen by another. The stored config should have one data-link section that every page goes through. I am moving every one of these reads and writes to getConfig().dataLinkConfig. That gives network for the NTRIP profile, config for the ReceiverConfig, radio for the RadioProfile and serial for the SerialSettings. I am not adding a sync step between the old fields, because that would keep the split alive and every new page would have to remember it.

The CORS raw-return and account values need care. In the shared section they land under dataLinkConfig.config.measureConfig. autoReturn becomes enabled, manualReturn becomes verified, account becomes serialNo and secretKey becomes unit. These names do not clearly describe what they hold, and the mapping is my inference. I need to check that no other code already uses measureConfig for a different meaning before relying on it. If something does, the two uses would collide.

The page's behaviour stays the same. On load, selection 0 is the default. The automatic flag moves it to 1, and the manual flag is checked afterwards, so manual still wins when both are set. On save, id 2 sets manual only, id 1 sets automatic only, and anything else clears both. The extra string keeps its four pipe-separated parts: status.userName, status.password and then the two measureConfig values, in the same order. Saving still replaces the stored NTRIP object with the newly built one. The non-active branch, which uses the NtripConfig singleton, keeps its current code.

Beyond this file, every fragment listed above has to change its read and write path in step. The config class must expose dataLinkConfig with network, config, radio and serial. Any loader or serializer that filled the old fields also needs a look. Otherwise, settings saved by earlier versions may come back empty, and that migration question is worth settling before this ships.

Tests should check round trips through the store. Saving raw-return choices 1 and 2 and reopening the CORS page should select the same id, and choice 0 should leave both flags false. A stored state with both flags set should load as manual. An NTRIP profile saved on the CORS page should come back in the server, user and connect-mode fields. A radio profile saved in RadioSettingsFragment should appear when RoverNetworkSettingsFragment loads without a callback. The same holds for the network config between the base, rover and network pages.